The drawer toggle class is hard to read. Its constructor takes two toolbars and two ints under meaningless names (toolbar1, toolbar2, i, j), and the slide callback uses f and f1. This hides which toolbar drives the toggle and which one fades. The names should state each role, and behaviour must stay exactly the same.

DrawerToggle takes two Toolbar arguments. The first goes to the ActionBarDrawerToggle superclass together with two int resource ids. The second is stored in the toolbar field, and onDrawerSlide changes its alpha. With names like toolbar1 and toolbar2, a reader has to trace the code to learn which toolbar is which, and i and j give no hint that they are the open and close content descriptions. I'll rename them to toggleToolbar, fadingToolbar, openDescription and closeDescription, and name the slide parameter slideOffset after what the framework passes.

In onDrawerSlide, the temporary f1 only holds 1.0F - f / 2F before the setAlpha call, so I'll pass the expression directly. The alpha math is unchanged: a closed drawer gives 1.0 and a fully open one gives 0.5. The parameter order and types stay the same and the class is package-private, so no callers need updating. Since nothing changes at runtime, a simple check is enough: at the two slide extremes the faded toolbar's alpha should still be 1.0 and 0.5.